The generated Room implementation of SchulteDatabase calls everything through short, unclear names such as a(), G(), h and configuration.a instead of the Room and SupportSQLite API. Together with the DAO and migration classes, which are in the same state, it cannot build against the real androidx.room library. That blocks opening the database through Room's normal builder with the three existing migrations. The database class should use the proper Room callback, configuration and helper-factory API. It should also meet every contract Room expects of a database implementation, including clearing all tables, while keeping the current schema and identity hash unchanged.

Right now the open-helper callback in SchulteDatabase_Impl overrides methods named a through g. It runs SQL through db.G and reaches into the database through fields h and a and a method i. It reads the builder configuration through configuration.b, .c and .a, and builds the SQLite configuration with a four-argument constructor whose last argument is false. From the bodies I can tell which is which. a creates the result, presets and room_master_table tables and writes the identity hash. b drops both tables. d stores the opened database, initialises invalidation tracking and calls each callback's open hook. g validates the schema. Nothing about the schema itself is wrong. The problem is that none of these names match RoomOpenHelper.Delegate, RoomDatabase, DatabaseConfiguration or SupportSQLiteDatabase. Now that the DAO and migrations are moving to androidx.room types, this class has to move with them.

So I am mapping each member to its Room counterpart. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. db.G becomes execSQL. The inherited h, a and i become mCallbacks, mDatabase and internalInitInvalidationTracker, and the open hook becomes onOpen(db). For the configuration I read context, name and sqliteOpenHelperFactory, then call create on the factory. I could keep the constructor form of SupportSQLiteOpenHelper.Configuration. I would rather use Configuration.builder(context).name(name).callback(_openCallback).build(), the form Room's own generated code uses, so I don't depend on the constructor's exact signature. As far as I know the builder's flag that corresponds to the trailing false also defaults to false, but I should confirm that against the library version in use. The null-context check stays in place so a misconfigured builder still fails with the existing message. A null name should pass through the builder unchanged, which probably means an in-memory database, the same as before.

The identity hash 7a3e99a4… and the legacy hash passed next to it stay exactly as they are, along with every CREATE statement. Changing any of them would make existing installs fail validation or look like a schema change that needs a migration.

RoomDatabase probably declares clearAllTables as abstract, so the class also needs an implementation of it. I'll follow Room's usual pattern. First assert it isn't on the main thread. Then get the writable database and delete from result and presets inside a transaction. The finally block ends the transaction, runs a full WAL checkpoint, and vacuums only if the connection is no longer inside a transaction. That last check matters because VACUUM fails inside a transaction, and a caller might invoke this from within one. No foreign keys link the tables, so the delete order doesn't matter, just as with the drops.

The related changes carry the rest. AppDaoImpl moves to EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. The three migrations extend Migration and override migrate, and a Kotlin holder builds the database with Room.databaseBuilder and the migrations AddAlphabetMigration, TemplatesTableMigration and PresetsTableMigration. I still need to check SchulteDatabase itself, including its instance field and the DAO accessor, and any other callers still using the short names.

Tests should cover several things. A fresh database must pass onValidateSchema, which catches any drift between the CREATE strings and the expected columns. A version-1 file should migrate through 2, 3 and 4 and then validate. clearAllTables should empty both tables and leave the schema intact, and calling it inside a transaction should not attempt VACUUM. A callback registered on the builder should receive onOpen when the database opens.